Push handling for payment messages fails quietly in some situations. If no activity is in the foreground, the delayed "pay.alarm.service.success" broadcast is probably never sent. On Android 8 and later, a push with a missing or empty type produces a notification with no channel, which likely means nothing is shown. When processing a custom message throws, nothing is recorded at all. Payment alerts should arrive and be shown reliably, and failures should leave a trace in the log.

Right now processCustomMessage catches every Exception and drops it. The background thread sleeps 1000 ms and then calls App.getCurActivity().sendBroadcast. If the app has no current activity, that call probably throws a null pointer error inside the thread, and the broadcast is lost. In the Android O branch, the whole channel selection sits behind a check for a null or empty type. An untyped message therefore leaves channelID as "" and the builder gets no channel, which Android 8+ likely rejects or hides.

For the broadcast, I switch to App.getContext(), because the broadcast does not need an activity and the application context is always there. The same sendBroadcast call in JpushIntentUtil needs the same change, so the two paths behave alike. For the channel, I drop the guard and treat a null type as "". Splitting "" gives an array of one empty string, so types[0] matches neither "1" nor "11" and falls through to what I expect is the ordinary message channel. I still need to confirm that the final else branch really assigns that channel. In the catch block I log with Log.d(TAG, ...) so failures show up without changing control flow. Tests should check three things: a null type and an empty type on O+ both produce a channel, a pay message with no foreground activity still sends the broadcast, and types "1" and "11" still map to channel "2".